The WebView setup code uses throwaway local names for its settings object: `ws` in the web view screen and `s` in the payment screen. The payment form-building code uses similar vague names. This makes the configuration harder to read and to compare across screens. The settings variables should get clear, consistent names without any change in WebView behaviour.

In WebViewActivity the settings object comes from webView.getSettings() and goes into a local called `ws`. That local then turns on JavaScript, DOM storage and the database, sets overview mode and wide viewport, fixes text zoom at 100, uses LOAD_DEFAULT caching and allows mixed content in compatibility mode. PayWebActivity does a subset of the same work through a local called `s`. It also builds a URL-encoded form body in `post`, iterating with `it`. Nothing is broken. The short names just hide what each variable holds, and the same concept is named differently in each screen.

I'll rename the locals to `settings` in both activities, and in the payment screen to `formBody` and `keys`. Every call and argument stays the same, so behaviour is unchanged. The order of calls, the Chinese comments, cookie handling and the postUrl condition are not touched. In WebViewActivity I'm also re-aligning the trailing comments so the columns still line up after the rename. Other screens that configure a WebView probably follow the same pattern and may need the same rename; I still need to check. No new test is needed beyond confirming the project compiles. Any existing checks on page loading or the form POST should pass unchanged.